The account information binding for the account_info_qor layout exposes view fields whose names do not match the views they hold. For example, the field called aSLiquidationValue actually holds the real-time label, and several "as settled" names point at real-time or label views. Anyone writing code against this binding ends up updating the wrong TextView or Group. Each public field should be named after the view it really holds. The binding should also use only recognisable data-binding library APIs, so the class can be read and maintained alongside its sibling bindings.

Today AccountInfoBinding declares a block of public final TextView and Group fields and fills them in its constructor straight from the parameters, each to the field of the same name. The concrete subclass passes the views in a fixed order. The field names do not describe the views in that order. The first slot holds the real-time label but is called aSLiquidationValue. The second is the open trade equity label, and a Group slot called aSLongOptionGroup is really an rt option group. The names look like they were reused from other account layouts, such as currentMarginAmount, mtmEndingBalance, optionsLongAmount and purchasingPowerAmount, which probably never existed in this layout at all.

I will keep the constructor signature exactly as it is: the same parameter order, the same types and the same parameter names. Only the fields it assigns change. Each slot gets the field name of the view that actually lands in it: realTimeLabel, openTradeEquityLabel, rtLongOptionValue, aSOpenTradeEquityValue, aSBalanceValue, mtmExcessFundsLabel/Value, workingOrderMarginLabel/Value, atSettleLabel, aSSettleValue, rtOptionGroup, rtValueGroup, rtMarginValue, aSBalanceLabel, and so on. The fields that were already right stay as they are: rtLongOptionGroup, rtShortOptionGroup, rtBalanceValue, rtLiquidationValue and rtMarginExcessValue. I check the type of every slot. The two Group parameters aSLongOptionGroup and aSShortOptionGroup go to rtOptionGroup and rtValueGroup. aSOptionGroup takes a TextView parameter, so I declare it as TextView despite its name. Parameter names are only local to the constructor, so leaving them alone does not affect the subclass. Renaming them as well would be tidier but is a separate change. I chose this over reordering the parameters, because reordering would force the subclass's super call to be rewritten too, and any mistake there would swap views without a compile error.

The real risk is that several names survive but now mean a different view. aSLongOptionValue, aSShortOptionValue, aSLiquidationValue, workingOrderMarginValue, rtMarginLabel and aSMarginLabel all still exist, but each refers to a different slot than before. Any caller that reads them will still compile and will silently touch another view. So I have to go through every use of these fields, in the subclass's executeBindings and in any fragment or helper. I must confirm that each use means the view the new name describes. Uses of names that disappear, like currentMarginAmount or purchasingPowerAmount, will fail to compile, and that helps find them.

In inflate, the code reads a static field, androidx.databinding.g.b, only to force the data-binding classes to load, and then throws the value away. That name is unclear. I will replace it with a call to DataBindingUtil.getDefaultComponent(), whose result is also discarded, so the class-loading side effect is kept through a public API. The cast to AccountInfoBinding and the call to inflateInternal with R.layout.account_info_qor stay as they are.

This goes together with the same cleanup in the sibling bindings. The subclass's onFieldChange casts need to name LiveData explicitly, and the Oak and Cqg bindings need to extend ViewDataBinding by name. I will make those edits in the same pass so the module compiles as a whole.

A test should inflate account_info_qor through this binding and assert, for every public field, that the view's id equals the R.id of the same name. It should also check that the Group fields are Group instances. That pins down the positional mapping, which is exactly what went wrong before. A second check should push values through the handler's LiveData for balance, liquidation and margin excess. Each value should then appear in the TextView whose name matches, and not in a neighbouring label.